The H5 modules test keeps its own private fake microphone, a class that feeds ShadowAudioRecord a 440 Hz tone in real time. The speech evaluation tests already have an equivalent tone source. Two copies of the same fake microphone can drift apart, and a fix to one will not reach the other. The device test that scores spoken words should feed the recorder from the single shared tone source that the speech evaluation tests use. Its behaviour and assertions should stay the same, and the duplicate should go.

Today H5ModulesTest defines a nested Voice class implementing ShadowAudioRecord.AudioRecordSource. Its readInByteArray writes 16-bit little-endian samples of a 6000-amplitude 440 Hz sine wave at 16000 Hz. It sleeps size / 32 milliseconds to mimic real-time capture and adds the bytes it delivers to a volatile bytes counter. deviceTestAnswersTheScoreOfTheSpokenWords installs it with ShadowAudioRecord.setSource. It then waits until more than 16000 * 2 bytes, about one second of audio, have been read before sending audioend. SpeechEvaluationTest carries a nested Tone class with the same doc comment and the same role. So the code is duplicated across the two test classes.

I'll delete Voice and import SpeechEvaluationTest.Tone instead. I'll construct it in the test and poll tone.bytes in the waitUntil condition. Tone is currently package-private with a package-private bytes field, and the two tests live in different packages. That means Tone and its bytes field both have to become public. bytes stays volatile, because the recorder thread writes it while the test thread reads it. The other option would be a new shared test utility class. It would add a file for one small helper, so reusing the existing class is the lighter step. Once Voice is gone, the android.os.SystemClock import is unused here and goes too.

Before relying on Tone, I still need to confirm its readInByteArray matches Voice's behaviour. It should produce the same waveform, byte order and real-time pacing, and it should count bytes the same way. Otherwise the byte-count wait and the audioend scoring could change. The test still holds the same properties. The RECORD_AUDIO grant and the call to audioevaluating stay. So do the lesson assertions on L9 with a null classroom id, the wait for over one second's worth of 16-bit samples, and a non-null audioend answer. No new test is needed. The existing one passing with the shared source is the check.